Across the app, the code carries casts that are redundant and that lint or the IDE flags. Examples are casting the result of findViewById to the declared view type, casting an element of a String array to String, and casting an operand to float when the other operand is already a float. This noise hides real warnings and makes the code harder to read. We want these casts gone without changing behaviour.

In FbVideoActivity, onCreate casts findViewById's result to Toolbar. The adapter's getView casts each lookup into the ViewHolder fields to TextView or ImageView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The type a field or variable gets is the same either way.

This could be done with a blanket suppression or by leaving the casts in place, but removing them is simpler and keeps the warnings useful. The catch is that inference depends on the assignment target. toolbar and the holder fields are typed fields, so each call still resolves to the right type. If any lookup were used inline, for example chained straight into a method call, it would need an explicit type argument instead.

The same cleanup goes into the other files. FbVideoLive gets the same findViewById change. The two download tasks lose the String cast on aurl[0], since aurl is already a String array, and the doubled parentheses in the progress calculation. InstaActivity drops the second float cast, because the division stays floating-point with one float operand.

Nothing here alters logic, so a build plus a smoke check that the list items and toolbar render and bind is enough. A unit test has nothing new to pin down.